The OTP code validation screen keeps its loading flag, resend timer state, bottom sheet state and original phone number private. Code outside the screen cannot read them, and the screen has no slot for the current user as several other screens are getting. These values should be reachable from outside, the same way across screens.

Right now `OTPValidateCodeActivity` holds `modalBottomSheetState`, `isLoading`, `isTimerActive` and `originalPhone` as private members, so only the activity can see them. Code outside it cannot check whether a request is in flight, whether the resend countdown is running, or what state the sheet is in. Other activities are being brought into line with nullable user fields and clearer names such as `selectedVehicle` and `flowName`. So I am dropping the private modifier on these members rather than adding one-off getter functions. That keeps property names consistent, and shared code can read them the same way on every screen.

Some caveats. `isLoading` and `isTimerActive` stay `val` wrapping `mutableStateOf`, so outside code can change their values but cannot swap the state objects. `modalBottomSheetState` is `lateinit`, so reading it before the Compose content sets it will throw. The user field starts as null. I still need to check that `User` is imported here. A test should check that these members are readable from outside after setup and that the user is null until it is assigned.